The GetOrdersInteractor_Factory has a second create overload that takes its three sources as kg/ni types with unclear names (a_2, adapted through d_2.a). Callers holding standard javax.inject providers can't use it cleanly, and the code is hard to read. This overload should accept javax.inject.Provider and adapt each one with Dagger's own helpers. It should work the same way as the sibling interactor factories being aligned in the same sweep.

Right now the factory's second create overload takes three a_2 sources, for the orders repository, the orders mapper and the mapper executor. It runs each one through d_2.a and passes them to the constructor in that same order. The other overload takes dagger.internal.Provider and stores the sources directly. I'll keep that second overload and get as they are. The a_2 and d_2 types carry unclear names and come from the ni and kg packages. The sibling factories (UserInteractor, GetUserCRMLoyaltyInteractor, GetAccountCtaInteractor, the LoginModule orders binding) are moving to javax.inject.Provider with Providers.asDaggerProvider, so this one should match.

I'll write the parameter type fully as javax.inject.Provider because the file already imports dagger.internal.Provider for the other overload, and a second import would clash on the simple name. I'll import dagger.internal.Providers and drop the kg and ni imports. I'll also update the inline comment so it no longer names d_2.a, and keep the constructor's argument order. A casting bridge is an option, but Providers.asDaggerProvider is the library's adapter and matches the siblings. Any callers that pass a_2 probably need a look. A test should build the factory from three javax.inject providers and check that get() resolves each source only then, in the right slot, and returns an interactor built from those values.